Many view-setup routines pass bare integers to Android view APIs: -1 for the text colour, 17 for gravity and 8 for visibility. Each site needs a nearby comment explaining what the number means, and those comments are repeated and easy to let drift. Reviewers have to stop and decode values that the platform already names. These call sites should use the named framework constants, in this view configurer and across the other styling classes. The explanatory comments then become unnecessary. Rendering must stay exactly the same: white text, centred gravity, and guides that start hidden.

`ViewConfigurer.invoke` switches on `arity` and configures a `TextView` for each case. Many branches set the text colour to -1, several set gravity to 17, and the swipe guide and quick-seek pill set visibility to 8. Comments sit beside some of these to decode them. One says -1 is opaque white as a colour int. Others say 17 is `Gravity.CENTER` and 8 is `View.GONE`. The arity-17 no-results branch says "17 centres the message". The code behaves correctly. The problem is that meaning lives in prose instead of in the identifiers, and the same explanation is repeated across branches and across sibling classes like the `ViewStyler` variants, `RateButtonAction`, `RewardPanelView` and `OverlayViewAction`.

The fix is to use `Color.WHITE`, `Gravity.CENTER` and `View.GONE` directly. These are compile-time constants with exactly the values in use now. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. `Gravity.CENTER` is 0x11, or 17. `View.GONE` is 8. Nothing changes at runtime. The file already imports `android.graphics.Color` and `android.view.View`, so the only new import it needs is `android.view.Gravity`.

I could add a local helper or a file-level `WHITE` constant. That would just rename something the platform already names, and it would differ from the other classes making the same sweep. Writing `0xFFFFFFFF.toInt()` would still be a magic value. The framework constants are the obvious choice.

Once the names are in place, the comments that only translate numbers are redundant, so I drop them. The swipe-guide comment about hiding still carries useful intent, so I keep it as "The guide takes no space until something makes it visible" and drop only the "8 is View.GONE" part. Comments that explain behaviour stay: the guide's click running `ActionHandler` arity 0, the pill's diagonal gradient, and the negative letter spacing. The "17 centres the message" comment in the no-results branch now points at a number that no longer appears, and it reads ambiguously against the branch's own case number. It deserves a second look for rewording.

I keep the scope narrow. `Typeface.create("sans-serif-black", 2)` also uses a bare style int, and font weights like 600 and 900 are passed as plain numbers. Font weights are ordinary numeric values, not flags, so they stay. The typeface style could be handled in a later sweep. The other styling classes get the same treatment for consistency. In `RewardPanelView`, `visibility = 8` becomes `View.GONE`, which also needs its import, and the layout gravity of 1 becomes `Gravity.CENTER_HORIZONTAL`. Elsewhere in the project there are probably more -1, 17 or 8 literals passed to view APIs, and those still need a search.

Since the change relies entirely on the constants' values, a test should pin down that behaviour is unchanged. For a few arities, run `ViewConfigurer(arity).invoke` on a real or Robolectric `TextView`. Then check that `currentTextColor` is `Color.WHITE`, that `gravity` equals `Gravity.CENTER` for the centred branches, and that the swipe guide and quick-seek pill come out with visibility `View.GONE`. The swipe-guide branch also writes `swipe_guide_showed` to `MMKV`, so that test needs MMKV initialised or stubbed.